The HTTP bridge class that exposes request helpers to JavaScript is hard to read because its local variables have opaque names such as ob, res, str, ss and s. Anyone who maintains executeRequest, the two doHttpRequest overloads or isUrlReachable has to reconstruct what each variable holds before they can reason about the code. I want these locals renamed so each name says what it holds: the result pair, the response body, the URL parts, the query pairs, the reachability flag. Behaviour, signatures and the JavaScript-facing API must stay exactly as they are.

Right now executeRequest builds a two-element Object array called ob. It holds a success flag and either the response body or an exception message. The body itself goes into res. In the post branch the URL is split on "?" into str, the query part is split on "&" into ss, and each s is split on "=" into kv before being put into a map. Both doHttpRequest overloads call executeRequest and read ob[0] and ob[1]. One formats them into a JSON-like string, and the other builds a callback invocation on a background thread. isUrlReachable sets res to true unless the status code starts with "4" or "5". None of these names describe their contents, and res means two different things in two methods.

The fix is purely a rename of locals. I'll use result for the array in all three places that hold the executeRequest output, body for the fetched text, urlParts and pairs for the split URL and query, pair for the loop variable, and reachable for the boolean in isUrlReachable. I'm keeping kv, since it already reads clearly as a key/value split. I considered going further: replacing the Object[] with a small typed holder, or reshaping how the POST query is parsed. Both would touch more surface and change types across method boundaries, so I'm not doing them. A typed result would be a reasonable follow-up but is a separate decision. The goal here is readability with zero behavioural change.

Because these are locals, nothing outside the methods can see them. The @JavascriptInterface methods keep their names and parameter lists, so the JavaScript side is unaffected. I have to make sure every read and write of the old names is updated consistently, in particular the anonymous Thread subclass in the callback overload. It captures type, url and callback and calls executeRequest from inside run. Existing quirks, such as the POST path assuming a "?" and "=" are present, stay exactly as they are. Similar vague names in sibling bridge classes (boo, boss, flag, iLimit) are being tidied alongside this.

No new test logic is needed. Existing coverage, or a quick check, should confirm three things: GET and POST still return the same success and info pair, the synchronous string and the async callback string are formatted identically to before, and isUrlReachable still returns false for 4xx and 5xx responses and on exceptions.